TextEditor has built up a long tail of duplicate accessors: several names for the document, the application context, the caret and the action handler, plus alternate names for refreshing, finishing pending input, focusing and checking editability. Callers pick among them at random, which makes the class hard to read and any change to it risky. The duplicates are being dropped in favour of one canonical name each. The mouse input handler still calls the old names and must move to the canonical ones, with mouse behaviour exactly as it is today.

The mouse input handler reaches into TextEditor through several alternate names. The constructor stores the system state from getAppContext. The read-only guards in press, drag and release handling check isInteractive together with isEditableFlag. The redraw around a finished gesture calls redrawEditor. handleOutside calls clearPending. The group-E focus path calls requestFocusEdt when UIConstants.OS is 1. The cell-alignment check passes getDocumentModel. In the TextEditor hunks I have, getAppContext and getDocumentModel are plain forwarders to getMainControl and getDocument, and they are going away along with the other aliases. So this file would stop compiling unless it moves to the canonical names.

The mapping is getMainControl for the context, isEditable for the editable check, refresh for the redraw, finishComposition for committing pending input, requestFocusLater for focus, and getDocument for the model. finishComposition is also what AutoFormatAction now calls in place of flushInput and commitPending, so clearPending fits that same target. I'm treating isEditableFlag, redrawEditor, clearPending and requestFocusEdt as forwarders too, but their bodies fall in the truncated part of TextEditor, so I still need to confirm each one delegates directly. This matters most for requestFocusEdt. If it did something different on that platform, such as requesting focus synchronously on the event thread, then routing the OS == 1 branch to requestFocusLater would change focus timing there.

I'm keeping edits to name substitutions rather than restructuring. After the rename, both branches of the OS check call requestFocusLater, so the conditional could collapse to one call. I'm leaving the if/else in place for now to keep the change mechanical and easy to review. It can be simplified separately once the equivalence is confirmed. I'm also not introducing any local caching of the document or context. The handler already holds systemState from construction, and the other calls happen at the points where they did before.

The ordering has to stay the same. The pointer state is disabled for exactly one refresh and then re-enabled, and in the reset path setGlobalEnabled(false) follows. handleOutside clears outsideView, finishes composition, resets the gesture and returns true. The read-only guard still returns early only when the editor is neither interactive nor editable. The alignment comparison against 3 still short-circuits before canStartGesture((byte)1). Other callers of the removed aliases, like AutoFormatAction and ToolbarMenuButton, are being updated in parallel, and I'll grep the rest of the project for every removed name so nothing still references them.

For tests, I want to pin down the behaviour rather than the names. A press on a non-interactive, non-editable editor is ignored. A disabled editor is ignored. Leaving the view and returning finishes pending composition exactly once and resets the gesture. A completed gesture triggers one refresh while the pointer state is disabled, and the state is re-enabled afterwards. A document with cell alignment 3 does not start a gesture. On the group-E path, an unfocused but enabled editor requests focus. A build that fails on any leftover alias reference is the first gate.